The shared base class for all data-binding classes is named `qz4`. That name says nothing, and every activity, fragment, dialog and binding that inflates a layout or maps views has to call it by that name. Give it a clear name, so that inflation code and binding subclasses read plainly and new screens are easier to write.

Right now every screen inflates its layout through `qz4.E(inflater, layoutId, null, false, null)`, and the activities and dialogs cast the result to their binding type. LanguageActivity does this for `R.layout.activity_language`. Binding constructors build their view arrays with `qz4.H(view, count, includes, idMap)`, and abstract bindings such as ContainerLayoutBinding and ChatSettingsBinding extend `qz4` directly. The class plainly acts as the data-binding base, so I'm naming it ViewDataBinding rather than bolting a wrapper or alias on top. That way the extra name doesn't survive next to the bad one.

This is a rename only. The static methods `E` and `H` keep their names and arguments, and the call in LanguageActivity still passes the same layout and null parent, and still goes through `checkNotNullExpressionValue`. Every import and `extends` in both Java and Kotlin files has to switch over in the same step, or the build breaks. Other callers probably still need a look. A compile of the whole project is the real test, and inflating each screen should behave exactly as before.